In the remittance document row holder, the text view wired to R.id.customer_detail is exposed as `customerDetail`. That name does not say what callers put in it, which is a subtotal. The field should be named for its content so the adapters binding the rows read clearly.

Right now RemittanceDocViewHolder finds R.id.customer_detail and stores it as `customerDetail`, next to `customerName`, `sent` and `sentAmount`. Where the row is bound, that view is probably filled with a subtotal amount, not with customer details, so the property name misleads anyone reading the binding code. The TilesViewHolder cleanup works the same way: `tilesNoOfDays` becomes `tilesDateRange` while the layout id stays. I am handling this row the same way.

I am renaming only the Kotlin property to `subTotal` and keeping the layout id. Renaming the id too would mean touching the XML and any other lookups of it for no gain in behaviour. The view type, the lookup and the binding stay the same. Every reference to `customerDetail`, most likely in the remittance adapter, has to move to `subTotal` or the build breaks. A compile of the module is the real check. A row-binding test could also confirm that the subtotal text ends up in that view.